From the main screen, the activity never finds the dealer locator page hosted in the bottom-navigation pager. Whatever it should pass to or ask of that page is silently skipped. The activity should reach the live dealer locator fragment, including after the activity is recreated.

MainActivity keeps DEALER_LOCATOR_TAG as the literal "DEALER_LOCATOR_TAG" and probably uses it with findFragmentByTag. The dealer locator page is added by the view pager's FragmentPagerAdapter, though, and that adapter picks its own tag: "android:switcher:" plus the pager's view id plus the item id. Nothing is ever added under our literal, so the lookup likely always returns null. I will build the constant from R.id.activity_main_viewPager and MainAdapter.MenuItem.FIND_A_DEALER.menuIndex so it matches the adapter's scheme. I'll add a comment saying where the format comes from.

This only holds if the item id equals menuIndex. FragmentPagerAdapter's default getItemId returns the position, so I need to check that MainAdapter doesn't override it and that menuIndex really is the page position. The page may also not be created yet if it lies outside the offscreen limit, so callers must still handle null. A test should check that once the dealer page is shown, and again after recreation, the lookup returns that fragment.